The tag editor dialog no longer builds. It reaches its views (toolbar, name field, add button, chip group) through Kotlin synthetic view accessors, which the project is dropping. It also calls the view model's file and templates getters and the base dialog's result setters in forms that no longer match how those classes are now written. The dialog must compile again and behave as before: suggest tags from the open file, or from the templates when editing templates, and return the edited tag list with an OK result.

Right now TagEditFragment imports kotlinx.android.synthetic.main.tagedit.view.* and reaches into requireView() by id in many places: toolbar, namelayout, nameedit, addbtn and chipgrp. It reads the open file through model.getTndxFile() and the templates through model.getTemplates(), and it finishes by calling setResultData and setResultCode. Other fragments are moving the same way. SetAttrFragment now overrides getResultKey() and assigns resultData and resultCode as properties. LinkEditFragment reads model.tndxFile. So the view model and BaseDialogFragment have probably changed shape, and this file has to follow.

For the views, I could switch to a generated binding class like LinkEditFragment does. But requireView().nameedit and similar calls are spread through this fragment, and a binding would mean rewriting every one of those call sites. A small set of private View extension properties, one per id and backed by findViewById, keeps every existing use unchanged and removes only the synthetic import. Each access does a fresh lookup with no caching. That is fine for a dialog this small.

For the data, the observer becomes model.tndxFile.observe. In the non-template case it takes tags from it.getAllTags(), while the templates branch still reads allTags from model.templates.value. I need to check that the file type really exposes getAllTags() as a function now. The templates branch keeps its !! and still assumes the templates are already loaded, as its comment says. The result moves to resultData and resultCode assignments. The bundle key "Tags" stays the same, and so does the addbtn.performClick() that commits any pending text first. A test should check that the suggestion adapter is filled from the right source in each mode. It should also check that the returned bundle holds the tag list, including text still in the field, with RESULT_OK.